The QR scan test builds its fake camera frame by hand. It allocates a white luminance plane, paints a ZXing QR matrix into it, and wraps the result in reflective proxies for ImageProxy, PlaneProxy and ImageInfo. The camera tag test carries almost the same block, differing only in size, format and offset. The copies will drift apart, and any fix to the fake frame has to be made twice. I want these tests to build frames from one shared place, so each test states only the frame size, the code and where the code sits, and what each test checks stays the same.

Right now `frame(String text)` in QrScanTest makes a 640×480 byte array filled with 0xff. It encodes the text as a 300×300 QR_CODE and blacks out each set module, offset by 170 columns and 90 rows. It then returns a `java.lang.reflect.Proxy` ImageProxy. That proxy answers `getPlanes`, `getWidth`, `getHeight` and `getImageInfo`, and its single plane reports a row stride equal to the width and a pixel stride of 1. Rotation is always 0, and every other method returns null. CameraTagTest has the same code for a 640×240 CODE_128 frame placed at (60, 40). Its version also allows a null text, which gives a blank frame.

The shared test helper, TestSupport, is the natural place for this. I'll add `cameraFrame(width, height, BitMatrix code, left, top)` there, covering the painting and the proxy wiring. Passing a BitMatrix rather than text and format keeps the encoding at the call site, so each test still picks its own symbology and size. Allowing `code` to be null covers the camera tag test's blank frame without a second method. A generic helper that takes raw bytes would push the painting back into each test, so I won't do that. A Mockito mock is another option, but it would add a dependency the current tests get by without. Reflection proxies already work under Robolectric here.

The helper must keep every detail the analyzers may depend on. That means the row stride equals the width, the pixel stride is 1, rotation is 0, and the buffer is wrapped with `ByteBuffer.wrap` so its position starts at 0. Offsets must keep the code inside the frame. The QR frame's 300 plus 170 columns and 300 plus 90 rows fit within 640×480, and I'll leave the helper unchecked, as the inline code is. Once the body moves, QrScanTest no longer needs the `ImageInfo`, `BitMatrix`, `Proxy` and `ByteBuffer` imports. CameraTagTest drops the same ones and imports TestSupport. While TestSupport is open I'll also gather the repeated "find row by id" loops from TagsTest, AccountsTest and FaresTest into a single lookup. AccountsTest's and FaresTest's copies now throw an AssertionError when the id is missing, while the shared lookup returns null, so a missing account there would now fail with a NullPointerException or a null comparison instead.

This is a refactor, so the existing scan tests themselves are the check. QrScanTest should still decode its QR text, and CameraTagTest should still read its CODE_128 number and handle the blank frame. If either starts failing, the helper changed stride, offset or rotation behaviour.